The tile class no longer builds. The sprite data tables, the game state fields and the board fields it reads have all been renamed elsewhere in the project. Sprite frames and frame sets now use new names with shifted numbering. The screen-shake offsets, the global game state, the level type and the animation phase also live under new names or owners. Tile should read exactly the same data as before under the new names, so that every tile type keeps its animation, overlays, badges and highlights and nothing is drawn with the wrong frame.

Today Tile reads the old names in many places. The static spriteFrames table uses SpriteData.frameData60 through frameData65. framesFor maps tile types 2 to 14 onto frameSet6, frameSet9 and so on, and falls back to frameSet3. The overlay, effect, spin, badge and highlight drawing paths pass specific frameData entries to AnimPlayer.drawFrameTransformed. updateMovement gates on GameState.mode and offsets the sprite by GameState.cursorX and cursorY. drawBadge checks Board2.boardPhase, and drawHighlight checks GameState.phase. None of these names match the renamed data and state classes any more, so the file fails to compile.

The renaming follows a consistent rule, and I need to apply it exactly. Each frameDataN becomes frameData(N−1), and each frameSetN becomes frameSets(N−1), with a plural "Sets". The other changed files already use this rule: CellTicker moves from frameSet37 and frameSet39 to frameSets36 and frameSets38. For spriteFrames this means the six entries run from frameData59 to frameData64. For framesFor, type 2 goes to frameSets5, type 8 to frameSets31, type 13 to frameSets36, and the default becomes frameSets2. The state fields are renamed by meaning rather than by number. GameState.mode becomes GameState.state. cursorX and cursorY become shakeOffsetX and shakeOffsetY, which is what they actually feed into the offset. Board2.boardPhase becomes Board2.levelType, matching how Board now writes Board2.levelType from the level header. The animation phase moves to AnimationPhase.phase.

I could rename the fields back or add aliases on SpriteData and GameState. That would leave two names for the same thing and work against the cleanup the other files are already doing. Updating the call sites here is the smaller and clearer choice. I also leave everything else alone: Tile's own fields such as state, effect, type, overlay and flashIndex, the sprite members like offsetX, scaleX and rotation, the comparison constants, the 5F badge offset, and the c_2.f.a calls.

The main risk is an off-by-one slip, because every number moves by one. A missed entry would still compile if the old-numbered name happens to exist under the new scheme, and it would then silently draw a neighbouring frame. drawBadge and drawHighlight both used frameData47, so both must become frameData46. The two effect-2 layers in the overlay path go from 43 and 44 to 42 and 43, so the old 43 now means something different and I must not touch the new value twice. One more detail: `state` inside updateMovement is Tile's own field, while the mode gate becomes GameState.state. I need to keep those two apart when I edit that method.

Some comments still use old wording, such as "mode 6" in updateMovement and the frameSet3 mention above the framesFor fallback. Their logic is unchanged, but I update the badge comment to say level type, because that condition really was renamed. Other classes that reach into Tile, or into the same renamed fields, probably need the same treatment. I should grep for any remaining frameSet, boardPhase, cursorX and GameState.mode references.

A test should pin down the data mapping rather than the names. framesFor should return the same array for each type from 1 to 14, and for an unlisted type, as it did before the rename. spriteFrames should hold the same six frame arrays in the same order. The badge should draw only when levelType is 3, and the highlight only when the animation phase is 1. The tile should be hidden whenever the game state is not 6.